Updating a string attribute that a table does not have should leave the table's attributes alone. Today it seems to write the value into some other existing attribute instead, so a typo in the attribute title quietly corrupts data such as the unit.

In the string attribute update of PrinonexVolumeFileIO, the code looks up the dataset and walks its attribute list with a counter. After the loop it calls attr.setValue and writeMetadata on whatever attr holds, without checking that its name matches the title. When the title is absent, that is probably the last attribute visited, so "Unit" could be overwritten with "x". The existing float test already expects "Missing" to stay absent, so the string path should match it. I will write only when attr.getName() equals the title, and otherwise report "Attribute ... not found." on stderr. The file still gets closed either way.

While I am here, the early returns for a missing group, data range or dataset leave hdf5File open, so I close it before each of those returns. In the test, calling updateAttributeString on "Missing" must leave "Data Range" at {-5, 5} and "Unit" at "ft", and "Missing" must stay null.